The billing callback interface's method names do not match the names its implementers and callers use, such as onPurchaseAcknowledged and onPurchaseRestored. The interface also cannot be used where a BillingListener is expected. The paywall and purchase listeners should compile against one consistent billing callback contract.

Right now BillingCallbacks declares onMessage, onItemsLoaded, onPurchase, onPurchaseResult and onErrorMessage, and it stands on its own. Its users have moved on. SavePrefsLambda calls onPurchaseRestored on the listener it gets from PayWallConfigSetter.getPurchaseListener(). PayWallBillingListener overrides onPurchaseAcknowledged and onPurchaseFailed. PurchaseListener is switching from BillingListener to BillingCallbacks, so it has to stay usable anywhere a BillingListener is passed. I rename the methods to purchase-lifecycle names: restored, updated, acknowledged, failed and canceled. I keep onBillingResult, since its name already fits. I make the interface extend BillingListener from the purchase package. That is better than having both listener classes implement two interfaces separately.

The BillingResult import stays on billing3, which matches the import moves in the listeners. Every other implementer of the old names still needs checking, and so do any methods BillingListener itself declares. Those may overlap with or clash with these signatures. A compile check over all implementers is the main thing to confirm. A test should verify that a restore routes to onPurchaseRestored with the product id.